The asset PnL share dialog has fallen out of step with the types it reads from. Its checks for whether the cumulative and today PnL tabs should appear, the error handler passed to the storage-permission requests, and the value used to choose GIF mode all go through accessors that no longer match their sources, so the dialog does not build cleanly. Please bring it back in line so that tabs, the single-PnL-tab layout, permission handling and GIF-versus-static placeholders keep working as before. Nothing visible to users should change.

The dialog reads several flags and values from its data objects. In the tab-building code it asks the cumulative and today PnlInfo whether they should be shown through isNeedShow(), yet three lines further down it asks trendInfo the same thing through getNeedShow(). That same today check also appears in the tab-selection branch that calls updateTabContent, and in onViewCreated, where it sets singlePnlTab. Both storage-permission requests pass UiUtils.getAppComponent3(getContext()).errorHandler() as the last argument, and isGifMode compares currentShareInfo.getRateValueText() against DecimalUtils.zeroValue.

The cause is naming drift. The trend info already uses getNeedShow, so the PnL info probably exposes the flag under the same getter now, and isNeedShow no longer resolves. The permission helper elsewhere, in SharePosterBottomDialog, is being moved onto rxErrorHandler() from the same app component, so errorHandler() here is the odd one out and should follow. For the rate, isGifMode needs the numeric rate value that DecimalUtils.compare works on, and the getter for that is probably getRateValue rather than the text-named accessor. Its doc comment says "-3.2" yields false, which only holds if the comparison sees the plain value. I still need to confirm that getRateValue returns something compare accepts and not a display string with a sign or percent.

I am changing the call sites and leaving the data classes alone. Adding isNeedShow back as an alias on PnlInfo, or restoring errorHandler on the component, would be possible. But the trend check in this file and the poster dialog already use the newer names, so aligning with them keeps one spelling per concept rather than two that can drift apart. Each replacement is one-for-one, so the logic around it stays as it is: the tabs are added in the same order, singlePnlTab still mirrors today's visibility, and the comment that the flag passed to updateTabContent always equals singlePnlTab stays true, because both now read the same getter.

There are a few edge cases. isGifMode still returns true when currentShareInfo is null, and a rate of exactly zero still counts as GIF mode because the comparison is >= 0. If getRateValue can return null or an empty value, I should check how DecimalUtils.compare handles that before relying on it. The permission callbacks keep their onDenied toast unchanged, so only the error-handler source moves. Other screens that call isNeedShow, errorHandler or getRateValueText probably need the same update, and I should search the project for them.

A test should check that a today PnlInfo with its show flag on produces the today tab and sets singlePnlTab, and that with the flag off only the remaining tabs appear, in the right positions. For isGifMode, it should pin down that a null share info gives true, a zero rate gives true, a positive rate gives true and a rate of -3.2 gives false. A compile-level check that the permission requests accept the component's handler covers the rest.